The block model for the Gen-T100 generator, like the other machine models, refers to its base model class, its part renderer and the entity type only by the short names bbl, bcr and nm from the unnamed package. Nobody reading or editing the model can tell what those names stand for, which makes the geometry code hard to follow and easy to get wrong. The model should use the readable names ModelBase, ModelRenderer and Entity for those types. Its parts, placement, rotations and rendering behaviour must stay exactly as they are.

ModelGenT100 currently imports bbl, bcr and nm from the unnamed package. It extends bbl and declares its 24 parts, from Base through CableBox, as bcr fields. Each part is built in the constructor with new bcr(this, u, v), then given a box, a rotation point, a texture size and the mirror flag, and finally passed to setRotation. The two overriding a methods take an nm entity: one draws the parts and the other only forwards to super. From these names alone I cannot tell that bbl is the model base, bcr is a renderable part, or nm is the entity passed into rendering. The types in unnamed are now to be referred to as ModelBase, ModelRenderer and Entity, so this file needs to switch to those names.

I am renaming only the type references: the three imports, the extends clause, the field declarations, every constructor call, the parameter of setRotation, and the entity parameter of both overrides. The member names stay exactly as they are. That covers a and b on the parts, the i flag, the f, g and h angle fields written by setRotation, and t and u on the model. They are members of those types, and renaming them is a separate, larger job. Mixing it in would make it much harder to check that no number moved. I also leave every literal alone, including texture offsets, box sizes, positions and angles, and the t and u values of 512.

A wrapper or subclass that keeps the short names alive alongside the new ones is a possible alternative. I don't want two names for one type hanging around, though, and the sibling models are being renamed the same way. Java has no import aliasing, so spelling out the qualified name would not help readability either.

The risky spots are the two @Override methods. Their parameter lists must match the base class exactly: Entity first followed by six floats in one, six floats followed by Entity in the other. If the rename of the base type's signatures does not line up, @Override will refuse to compile instead of silently leaving a method that never gets called, which is the failure I want. setRotation is private and only called internally, so changing its parameter type has no effect outside this file. MotorStand1 is the part that carries its offset in the box rather than in the position. It needs no special handling because only the type name of its constructor changes.

The same rename has to go through the other machine models: ModelOreCollector, ModelMasonryWorkBenchAddon and ModelAlcoholBarrel. Further files probably reference these types too. ModelRenderCustom in core is assigned where the renderer type is expected, so it still needs a look to confirm it builds against the new name. Any renderer that holds this model through the old base type name also needs updating.

A check should pin down that the project compiles and that both a overrides are still overrides, meaning a call through a ModelBase reference reaches this class. I would also compare, for a freshly constructed model, each part's texture offset, box, rotation point, mirror flag and the f, g and h angles against the values before the rename. Those values should match exactly, so that the generator renders identically.